When a fresh installation is set up, the seeded sales payment methods (Überweisung, Lastschrift, Bar) carry no link to Geldverkehr's payment types. Invoices therefore hand Geldverkehr open items without the right payment type. A direct-debit customer's invoice should arrive as "Lastschrift Eingang".

The first-start setup in VerkaufErststart seeds VerkZahlungsWeise symbols via symbole() with just names: "Überweisung", "Lastschrift", "Bar". Nothing sets their Geldverkehr payment type. So when VerkRechnung builds the open item it sends to Geldverkehr, probably nothing meaningful is there to pass along as zahlungsartID. The fix belongs where the symbols are created: right after symbole() I set geldZahlungsart on each entry as an ObjectId of "ZahlungsArt". The ids are Überweisung Eingang 13, Lastschrift Eingang 9 and Bar Eingang 2. This relies on getZahlungsWeisen() holding the three entries in the order they were passed, so a parallel int array indexed the same way is enough. I leave a comment naming each id so the magic numbers stay readable.

Whether VerkRechnung actually forwards geldZahlungsart into createVerbindlichkeiten needs a look, since that is the other half. A test should pin it end to end. Give a customer the second payment method ("Lastschrift"), raise an invoice, and assert the createVerbindlichkeiten message contains <zahlungsartID>ZahlungsArt:9</zahlungsartID>.